Listeners registered with addOnDismissListener on OrderedDialogWrapper are stored but never called, so callers cannot react when the dialog is dismissed. The wrapper needs a way for its dismissal to reach those listeners, each one only once. The fluent setters must also keep compiling cleanly alongside the class's properties.

Right now addOnDismissListener only appends non-null listeners to dismissListeners, and nothing reads that list. I'll add a public onDismiss(dialog: DialogInterface?) that forwards the dialog to every stored listener and then clears the list. Clearing matters because a wrapper shown again, or a duplicate dismiss callback, must not fire stale listeners twice. The dialog argument is nullable and is passed through unchanged. Whoever owns the real dialog has to call this when it is dismissed, and I still need to check where that hook should go.

The fluent setters setActivity, setOnShowCommandListener and setShowJudge share names with the properties they assign, so on the JVM they probably clash with the generated property setters. Giving them distinct JVM names with @JvmName keeps the Kotlin API as it is. Any Java callers would then see the new names, so I need to check those call sites. A test should confirm that each listener receives the dialog once and that a second onDismiss call notifies no one.